The splash-screen tests in StartTest leave the splash screen's background thread waiting for a latitude that never arrives. That thread can outlive its test and interfere with later tests or the run's shutdown. Every test should finish with a known location in place, so nothing stays blocked.

The test that builds TaxiSpalashActivity with Robolectric waits for the next started activity and expects MyMap. The splash screen starts a background thread that waits until a latitude is known. Other tests in the class probably launch the splash screen without ever giving it a location. Their thread then stays blocked after the test ends and may leak into whatever runs next. I am not sure of the exact blocking path inside the splash code, so I want a fix that does not depend on it.

I will add a JUnit @After method that builds a com.Cysavik.MyLocation1 with RuntimeEnvironment.getApplication() and calls setLatLon(37.7955, -122.3937). This releases any waiting thread whatever the test did. It is simpler than stopping or interrupting the thread from each test, and it needs no change to production code. The only other change is the org.junit.After import. I still need to check whether setLatLon persists state that later tests read. If so, the fixed coordinates have to be harmless for them.